The comment list's avatar loading calls an image-loading class and chained methods whose names are unclear and do not match the Glide API used elsewhere in the app. Avatars should load through the ordinary Glide calls, center-cropped, so the adapter is readable and consistent.

In `bindItem`, `ServiceCommentAdapter` loads the commenter's avatar by calling `g_2.b(context).a(url).a().a(avatarIv)`. The URL is `AppConfig.getInstance().filtImgKey` plus the item's `getImg_url()`. The class name and the single-letter methods say nothing about what each step does. Other adapters in this set of changes, such as the new `ImageAdapter`, use `Glide.with(context).load(...).into(...)`. I read the chain as with, load, a transform, then into. Keeping the image center-cropped looks right for a round avatar, so I map the middle `.a()` to `centerCrop()`. I swap the `g_2` import for `com.bumptech.glide.Glide` and keep the URL building and the target view exactly as they are.

Right after this call, `MyBaseActivity.loadRoundedImage` also loads into the same `avatarIv`. I leave that call and the `setOval(true)` / nickname lines untouched. Whether both loads are needed still needs a look. A test should bind one item and check three things: the avatar request goes to `filtImgKey` plus `img_url`, it is center-cropped, and the name text still comes from `getNickname()`.